The HTTP response handling in ClientIdentityImpl compares the status code against a bare 200. That magic number hides the intent and doesn't match how the rest of the HTTP handling reads. The success check should use the library's named status constant so the code explains itself, with no change in behaviour.

After the POST goes out, ClientIdentityImpl checks response.getStatusLine().getStatusCode() against the literal 200. On any other value it reads the entity body through a BufferedInputStream in 512-byte chunks to build an error string. The logic is correct, but the raw number makes a reader stop and infer "OK". Apache HttpCore already ships named status codes in org.apache.http.HttpStatus, and the file already imports HttpEntity and HttpResponse from that package. So I'll import HttpStatus and compare against HttpStatus.SC_OK rather than define a local constant, which would duplicate what the library provides.

SC_OK is 200, so the condition is identical. No edge cases change: a 2xx code other than 200 still takes the error path, as it does today. Nothing else needs touching for this. Existing tests for the non-200 error branch and the success branch should pass unchanged. If none exist, one test per branch would pin down that 200 is the only accepted status.